The shop tests keep their own private copies of the same setup steps. The product test and the cart test each build the intent for the product screen by hand, with the product name and price typed in. The product test also has its own helper for the spec dialog. An order test is coming that needs to open a product, open the cart and buy now. Copying these steps a third time would let the copies drift apart, and the hard-coded names and prices can go stale against the fake server's data. One shared set of steps for these flows is wanted, with product details taken from the server.

Right now the product test has a private `open(proId, name, price)`. It builds an Intent for CommodityDetailsActivity with the "ProId", "name" and "price" extras, starts it through `Host.start`, and waits until the screen shows "评价(n)". Here n comes from the server's Comments array for that good. The test also has a private static `specs(product)`. It clicks `ll_size`, takes the latest dialog, asserts that the dialog is a showing ShowShoppingGuige, and returns it. Every caller passes the name and price as literals, such as "有机大米 5kg", "59.00" or "家用净水器", "399.00". Only the comment count is read from `Shop.good`. The cart test has its own `openCart` that rebuilds the same intent, with the same literals, for p1.

The trouble is that the literals and the server data are two separate sources of truth. The order test I am about to write needs the same entry points: opening a product, opening the spec dialog, buying now and opening the cart. Copying these helpers again would give a third set of literals. So I am moving them onto Shopper, which every shop test already holds.

Once the helper sits on Shopper, it has `host.server` to hand. So `openProduct(proId)` can look up the good once, through `Shop.good(host.server, proId)`, and read ProName, SalePrice and Comments from it. Callers then pass only the id. That also removes the chance of a caller passing a name that doesn't match the id. I could keep the three-argument signature and just move it, but that keeps the duplication I want to remove. `specs` needs no shopper state, so it becomes a package-level static on Shopper, and the product test brings it in with a static import next to `click`, `shows` and `waitShows`. I am deleting both private helpers from the product test, leaving their now-unused imports, which still need a tidy-up pass.

There is one case to watch. `specsNeedLoginStockAndAPick` replaces `shopper` partway through with `new Shopper("13800000001", shopper.host)`, and then opens the product again. Because `openProduct` is an instance method, the second open goes through the new shopper. That shopper shares the same host, and therefore the same server, so the lookup of the good should behave the same. The sold-out case sets each unit's StoreNum to "0" on the server before opening p2. `openProduct` reads only ProName, SalePrice and Comments, so the stock edit still reaches the spec dialog unchanged.

In the cart test, the old `openCart` waited for the badge to read a hard-coded "2". The shared version takes `rows` and waits for the badge to equal `String.valueOf(rows)`. It still waits for the list to have that many children. For the existing callers, which pass 2, nothing changes. On Shopper I am also adding a `buyNow(proId, count)` for the order test. It clicks increase count−1 times, then clicks `tv_sure`, and returns the next activity as ShoppingBusGoodsOrderActivity. I am also adding a `returnResult` helper there. I am leaving `buyNowOpensTheOrderWithThatItem` calling the spec steps inline, because it asserts on the dialog itself.

For tests, every existing ProductTest and CartTest case should pass unchanged in what it asserts, with only the setup call swapped. That shows the server-derived name and price match what the screens showed before. The new order test then exercises `openCart`, and probably `buyNow`, from a third class, which proves the helpers are shareable across the shop package.